PaddingValuesImpl.toString casts each BoxedFloat.floatToString result to Object before concatenating it. The casts add nothing and make the line harder to read. Remove them so the string is built directly, and keep the output text exactly the same.

Today toString builds "PaddingValues(start=..., top=..., end=..., bottom=...)" by concatenating four BoxedFloat.floatToString calls, each wrapped in an ((Object) ...) cast. String concatenation already calls String.valueOf on every operand, so the cast does not change the output. It only adds parentheses and hides the structure of the line. The other files in this cleanup make the same kind of edit: they drop casts around toText results in the PointerInput builder and rename unclear locals. I am keeping the one-line concatenation instead of switching to a StringBuilder, because the goal here is readability with no change in behaviour.

One edge case matters. If floatToString returns something that is not a String, or returns null, concatenation still goes through String.valueOf, so "null" prints the same as before. A test should pin the exact text for sample values, including the closing ')'.